The favourites guide screen no longer fits the rest of the app. It still relies on an old tab helper, the old injection package and an old name for the channels callbacks, none of which the host activity or the base guide screen now use. The guide and its favourites variant should open from the navigation drawer like the other screens, with the correct toolbar title ("Favorites" for the favourites guide), and the empty-favourites notice should still appear.

Right now GuideFavoritesFragment builds itself through a tabs.Tab with the Favorites title. It overrides inject(FragmentComponent) from the di package and showEmptyState(). In onAttach it casts the host to ChannelsFragment.ChannelsCallbacks. The activity implements ChannelsFragment.Callbacks and imports injection.FragmentComponent, so this fragment is out of step. I'll have the activity open GUIDE and GUIDE_FAVORITES through a small factory that holds a title resource and creates the fragment, so it can also set the toolbar title. ChannelEmptyFragment already follows that pattern. GuideFragment's hooks probably are or become injectComponent and showEmpty, and its view binding becomes bindViews. I still need to check the base class so the overrides line up, or the @Override annotations will fail.

I keep the method name createTab(), because the activity's showGuide calls GuideFavoritesFragment.createTab(). It only needs to return the new factory type with R.string.Favorites. The cast in onAttach still throws ClassCastException if the host lacks the callbacks. That is acceptable because MainActivity implements ChannelsFragment.Callbacks. I'll also check that the injection component still declares injectGuideFavorites. A test should open the favourites guide from the drawer and check three things: the fragment attaches without a cast error, the toolbar shows Favorites, and the favourites_empty view becomes visible when the presenter reports an empty state.